On the child-authorization waiting screen, if one poll for the guardian's approval fails (for example, no backend is reachable), an error appears. When a later poll gets an answer, that error is expected to go away and the waiting view to show again. Otherwise the child sees a stale failure while the app is in fact working. This recovery needs to happen and be covered by a test.

The screen already waits and polls once the guardian's e-mail has been sent. The existing test in this class walks through approval and logout but never looks at a poll that fails. What I need to pin down is the transition. When a poll fails, error_container becomes visible. When the next poll answers, error_container goes back to GONE and waiting_container stays VISIBLE. If the fragment keeps the error state after a good response, the child stays stuck on the error. I still have to check the fragment's success path to see whether it really resets the error view, and fix it there if it doesn't.

For the test, I make a poll fail by pointing the brushlink.api.url system property at a port that is certainly closed. I get that port by binding a ServerSocket to port 0 and closing it right away. This avoids mocking the client, and it matches how the firmware download test in another file makes its failure. Then I advance the main looper five seconds so a poll fires and wait for the error to show. After that I restore server.baseUrl(), advance another five seconds, and wait for the error to clear. This probably relies on the client reading the property on each request rather than once at startup, and I should confirm that. The final assertion checks that the waiting container is still visible, so a blank screen can't pass the test.